When the update prompt popup is open in the home screen and the activity is destroyed, the popup is left attached to a dead window. This can leak the window or crash. The popup should be closed whenever the activity goes away. The install screen has the same problem and needs the same fix.

In HomeActivity the update popup is a PopupWindow held in a local final variable, mPullBlckPopupWindow, inside the method that shows the upload prompt. Once that method returns, nothing else holds the popup. onDestroy logs out of NimUIKit and stops mDownloadUtils, but the popup is never dismissed. If the activity is destroyed while the popup is still showing, for example on a rotation or a finish, the popup probably stays bound to a window token that no longer exists.

The simplest fix is to keep a reference in a field, mUploadPopupWindow, assigned right after the popup is created. onDestroy then dismisses it before super.onDestroy, with a null check because the popup may never have been shown. I keep the local final variable, since the click listeners probably capture it. Calling dismiss on a popup that is not showing should be harmless, but that is worth checking. InstallActivity builds the same popup and has no onDestroy, so it gets the field and a new onDestroy that does the same dismissal. A test should destroy each activity while the popup is visible and confirm there is no leaked-window error.